The search tab's text-field trailing slot currently lives in a private class that implements the composable function type, instead of being a normal composable. The screen needs to call it directly from its trailing-icon lambda. It should show progress while searching, otherwise a clear button when there is input, with behaviour unchanged.

Right now SearchTrailingContent is a private class that takes colors, viewModel, ui and query in its constructor. It implements `@Composable () -> Unit` and draws through an overridden invoke. Because it is private, the search screen cannot use it, and a class standing in for a lambda is an odd shape for Compose. The recent-list row is built the same way. I'm turning that one into a LazyItemScope extension composable that takes an index parameter, so this one should follow.

I'll make SearchTrailingContent an internal @Composable function with the same four parameters and leave the body alone. Progress still wins over the clear button whenever ui.value.searching is true, even if the query is not blank. The screen can then write `trailingIcon = { SearchTrailingContent(colors, viewModel, ui, query) }`. Any code that still builds the old class as a function value needs a check. A test should confirm three things: the spinner shows while searching with text entered, the clear button shows only when not searching and the query is non-empty, and nothing shows for an empty idle query.